Subclasses of BaseModule2 give their first three constructor parameters different names, and the names disagree with one another. ShopSimpleModule uses id, name, code. ShopModule uses ItemId, ItemName, ItemInfo. Other modules use ts, createdBy, modifiedBy or memo, remark. That makes the long positional constructors hard to read and easy to mis-wire. These three base arguments should carry the same names everywhere, and ShopSimpleModule is one of the classes to bring in line. Behaviour and field assignments must not change.

ShopSimpleModule's constructor takes id, name and code and passes them straight to super. Every other argument is assigned to its own field, starting with shopName. The class comment already warns that the positional signature is fragile, because swapping neighbouring ints such as cityId and districtId still compiles. Misleading names at the front make that worse. A reader sees "name" and "code" and assumes shop attributes, but the values only reach BaseModule2. The sibling modules are being moved to id, createdAt and updatedAt for the base triple, so ShopSimpleModule should use the same names.

I only rename the first three parameters and the matching super call. Types, order and arity stay the same, so every call site still compiles and binds the same values. Any field assignment that used the old parameter names would need a look, but the assignments here start at shopName and use other identifiers, so nothing else in the body changes. I'm not reordering or grouping the interleaved ints, even though the comment points at that risk, because that would break callers and is a separate job. A reasonable test builds the object with distinct values for the first three arguments, checks that BaseModule2 holds them in that order, and checks that shopName and the later fields are unchanged.